On the front-camera tarot screen, the third press of the "again" button sometimes does nothing: the screen clears but the app never returns to the main screen, because the narration that revealed the button has usually already ended. Other problems on the same screen: the left-hand card shows the wrong card when the centre card is the first one, a backward fling never lands on the first frame, and leaving the screen early lets queued steps and sounds run against released resources. The screen should leave reliably, show the correct cards, and clean up properly.

Today the third-press branch of the again button's onClick sends message 9 and then attaches an OnCompletionListener to bgmPlayer, which opens MainActivity, finishes and exits. That only works if the player is still playing. The button appears after a narration has finished, so by the time the user presses it the player has normally completed already. A completion listener set afterwards never fires, and the user is left on a blank screen. I want to keep waiting when sound is still playing and leave at once when it is not. I will hold the listener in a local variable, attach it as before, and then, if bgmPlayer.isPlaying() is false, call its onCompletion directly. This keeps one code path for leaving rather than duplicating the intent logic.

The left-hand card uses Math.abs(nima - 1) % 15 both for the bitmap and for witchID. For nima 0 that gives 1, not the wrap-around card 14, so the left card repeats the right-hand neighbour and plays the wrong narration. Writing it as (nima + 14) % 15 steps back one position with proper wrap for non-negative nima, and the result stays in 0 to 14, so witchID stays in 3 to 17, which matches the cases in playMusic. The same correction goes into MakePhotoB, whose comment about random 0 and random 14 I update.

The run loop decrements yTarot_index on a right fling and resets to 6 when it drops below 1. Index 0 is never reached going backward, although the forward tick covers 0 to 6. The bound becomes below 0, and I fix the doc comment above run to match. MakePhotoB gets the same edit.

Resources are the other problem. playMusic stops the old player if it is playing and then assigns a fresh MediaPlayer.create result without releasing the old one. Each card leaks a native player. I will release the old player right after the stop check and before the switch. In onDestroy, isLoop is cleared, but delayed handler messages, such as the one sent 1500 ms after a card is shown, can still arrive and touch views and bitmaps that are being nulled. So I clear myHandler with removeCallbacksAndMessages(null) and release bgmPlayer there. Calling release on a player that is already released should be harmless, but the order in playMusic still needs a look. If no case matches the witchID, bgmPlayer would stay pointing at a released player, although every caller appears to pass ids in range.

One edge case: isPlaying on a released player would throw. In the third-press path, bgmPlayer is always the current player created in playMusic, so this only matters after onDestroy. By then the handler is cleared and the button no longer matters.

Tests should pin down three things. First, the third press after the narration has ended reaches MainActivity; in the existing round test, the third press should be wrapped so the exit is caught, and the next started activity asserted. Second, destroying the activity early and then idling for several seconds runs nothing left over. Third, a backward fling from 1 reaches 0 and then wraps to 6, and the left card for random 0 is card 14 with witchID 17.